The request-parameter classes in the mail service layer mark their JSON keys with several different annotations. Some use an oddly named D3.c_2, some use ServiceAnnotations.JsonField, and the Kotlin interface uses a bare JsonField. Gson, which the service already uses, probably honours none of these, so the wire names may not be guaranteed. I want every parameter class, including the tag filter params, to declare its JSON names in the one way Gson understands. Every key must stay exactly the same. That makes serialization predictable and keeps the Java and Kotlin definitions consistent with each other.

Right now AbstractFilterParams overrides the getters of MailMessageTagService.FilterParams: getAccountId, getChildCount, getCount, getFields, getFolderPaths, getIncludeUnreadCount, getMessagePreview, getPage, getSort, getSubfolders, getTagId, getTerms, getThread and getUidsOnly. Each one carries @D3.c_2 with a string key. What D3.c_2 is remains unclear, and it is not something I can count on Gson to read. The sibling classes have the same problem with different spellings. SearchParams and SearchListParams use ServiceAnnotations.JsonField, AbstractListParams also uses D3.c_2, and the Kotlin interface that declares the abstract accessors uses a plain JsonField import. The interface already imports Gson, so Gson is the serializer these names need to reach.

I'll switch all of them to com.google.gson.annotations.SerializedName. I won't keep a project-specific annotation with an adapter that translates it. That would add a layer for no gain, since the standard annotation already carries a serialized name. The string values stay byte-for-byte the same ("accountId", "childCount", "uidsOnly" and the rest), so the expected payload keys are unchanged. Each Java file needs the import, and the Kotlin interface replaces its JsonField import. The custom annotation types, and any processing tied to them, probably become dead code. Whether to delete them still needs a look.

Gson reads SerializedName on fields, not on methods. That means annotating the getters alone may not change Gson's output. I need to check whether serialization goes through a type adapter or whether the fields themselves use the same names. The Kotlin comments matter as well. childCount, count and the Boolean? flags are nullable so that null stays distinct from zero or false, so a test should serialize a FilterParams with the optional values left null and with them set. It should then assert the exact JSON keys and that null is not turned into 0 or false. It should also cover a case where terms is an empty string.